The user search task keeps the per-user like/dislike list values in a field called followStatus, and the listener interface documents that map as 1 when followed and 0 otherwise. Neither is true: the map holds the account's whitelist values. The misleading names invite callers to treat it as follow state. The names and documentation should say what the data is.

In UserSearchTask the map named followStatus is filled from AccountDrawer.getUserValueMap for the current_user_id read from the AccountSession preferences. The comment beside that call already calls it the rows' like/dislike list state. onPostExecute passes it to UsersListener.onUsersLoaded, whose parameter is usersFStatus and whose Javadoc says 1 means the account follows the user and 0 means it does not. That documents follow state the code never computes, so a consumer could easily misread the values. I could fix only the Javadoc, but the field and parameter names would still say "follow status". So I am renaming the field to whitelistValues, renaming the interface parameter to match, and rewriting the Javadoc to describe whitelist (like/dislike) values.

Behaviour does not change: the map's type, its empty default when no context is available, and the call order all stay the same. Implementers of UsersListener probably do not need to change, since parameter names are not part of the signature, but their local naming and any 0/1 follow assumptions still need a look. While I am here I am also giving the parameters in UserLoadListener clearer names. Because nothing functional changes, a test only needs to confirm that the listener still receives the map getUserValueMap returns.